Each Robolectric test class that drives the running app — AppStartTest, MessagingServiceTest, DetailScreensTest and the AppLauncher — repeats the same setup. Every one declares the runner, the ShadowStartingApplication config, an empty compose rule, a stopKoin teardown after each test, and a companion object that starts the stub backend once per class and stops it afterwards. These copies can drift apart, and writing a new app-level test means pasting all of it again. I want that setup defined in one place and shared by all these test classes, with each test behaving the same as it does now.

Right now AppStartTest and its siblings each carry @RunWith(RobolectricTestRunner::class) and @Config(shadows = [ShadowStartingApplication::class]). Each also has a `compose` rule from createEmptyComposeRule, an @After that calls stopKoin because Robolectric builds a new App per test and that App starts Koin again, and a private companion that starts the StubBackend in @BeforeClass and stops it in @AfterClass. The bodies are almost identical. The only differences are that AppLauncher's @Config also sets qualifiers and that it prints the backend URL when the stub starts.

My plan is an abstract base class in the shared test helpers file, next to waitForText and screenTexts. It holds the runner, the config, the rule, the teardown and the companion. The tests then extend it. JUnit 4 picks up @RunWith and class-level @Config from a superclass, and @BeforeClass/@AfterClass statics in the companion still run once per subclass.

I prefer a base class to a custom rule here. Every class needs the same runner annotations anyway, and `compose` has to stay visible under that name so the test bodies keep working unchanged. The backend field must become non-private so AppLauncher can still read baseUrl. Its print therefore moves into `show`, and it now runs once per screen rather than once per class. AppLauncher keeps its own @Config for qualifiers. I think Robolectric merges that with the inherited shadows, but that still needs a check.

I'm naming the static hooks startStub/stopStub so they don't clash with the top-level startBackend function they call. Each file then drops its now-unused imports. Running the existing tests unchanged is the check: every test still sees its backend up and Koin stopped between tests.